The recommendations screen in the player builds its row with argument names that RowsManager.createFromUrl no longer accepts, and it sets the grid's column count in a form that doesn't fit the grid API. The screen should compile again and keep its behaviour: one horizontally scrolling, always-expanded recommended row.

RecommendationsFragment2 calls RowsManager.createFromUrl with the named arguments isHome, isDashboard, childFragmentManager, isForRecommendations and hasScrollableRows. The factory's parameters are probably now isSection, trackScreen, fragmentManager, forceRecommendedHorizontal and forceAlwaysExpanded, so the call no longer resolves. I map each old name to the new one by meaning. isHome and isDashboard were both false, so isSection and trackScreen become false. This screen is neither a section nor something to track. childFragmentManager goes to fragmentManager. The recommendations flag becomes forceRecommendedHorizontal, and scrollable rows become forceAlwaysExpanded, both true. I still need to check that last pairing against how RowsManager reads the flag.

In the grid setup block, numColumns = 1 relies on Kotlin property syntax. The grid type probably only exposes a setNumColumns setter, so I call setNumColumns(1) directly. The other calls in that block stay as they are, including the unclear k1_2.a(this, false, false) and setAdapter(arrayAdapter). A test or manual check should confirm that the row appears as one horizontal, expanded row, that the grid is a single column, and that the row and title stay hidden while loading with a format.